When the create-relationship-instance activity works out no map entries from its input, it fails with a null pointer error instead of finishing. An empty or absent set of entries should be tolerated: the activity should skip creating mappings and still produce its output normally.

Right now the execute path calls getMapEntres(input, processContext) and hands the result straight to getXRefService().createMapping(entries, true). It then passes the same array to evalOutput, which loops over entries.length. If getMapEntres returns null, probably because the input carries nothing to map, the createMapping call or the loop dereferences null. The result is a NullPointerException rather than one of the SmartMapperException paths the surrounding catch blocks are built for.

I want to guard both places, not just one. I'll wrap the createMapping call in a null check, and I'll fold entries != null into the loop condition in evalOutput. That way the output step still runs with whatever else it builds and simply iterates zero times. Throwing a new SmartMapperException for null entries would also stop the crash. But it would turn a legitimate no-op into a failure, which isn't what I want. A test should feed input that makes getMapEntres return null and check two things: that createMapping is never invoked, and that evalOutput returns without throwing.